When someone publishes a new group post, the category they pick is thrown away: the post is saved with an empty group type. The selected category needs to reach the server so the post is filed under the category the user actually chose.

Right now `save(title, desc, coterieType)` ignores its `coterieType` argument and calls `insertGroup(title, desc, "")`. The save branch of the request adds the title to params before posting to "/rest/coterie/save", so no category field goes out at all. The comment branch posting to "/rest/coterie/comment" has nothing to do with categories and stays as it is.

The `coterieType` argument is probably the displayed category name, not the ID the backend wants. Picking a name from the popup leaves the coterieId in `tv_coterieType`'s tag, so I read that tag rather than the string argument. Then, in the save branch, I put `groupType` into params as "coterieType". It's worth checking that the "请选择分类" guard runs before `save`, so the tag can't be null.

A test should submit without a category and expect that toast. It should then pick the second item in the `lv_faireay` list, submit again, and assert that the stored coterie record has coterieType "grp-t2".